Location permission requests across the map screens use the bare numbers 10001 and 10002 as request codes, each repeated in both the request call and the result handler. Nothing ties a number to its meaning, and a typo in one place would silently break the grant callback. Give these codes shared, descriptive names used consistently everywhere.

In this place-detail fragment, the directions path asks for ACCESS_FINE_LOCATION with request code 10001, and onRequestPermissionsResult switches on the same literal to enable the map's location layer and call showDirections. Several other screens do the same with 10001 or 10002, and comments explain what each number means. The meaning is two fixed roles: 10001 turns location on for directions or map setup, and 10002 moves the camera to the user after a my-location tap. I'll define both once in LocationUtils as ENABLE_LOCATION_PERMISSION_REQUEST and MOVE_TO_LOCATION_PERMISSION_REQUEST, since the grant check already lives there.

The constants must be compile-time int constants so they still work as switch case labels. Their values must stay 10001 and 10002 so behaviour does not change. Every call site and handler has to switch together: FragmentLiveMapVehicleMap, FragmentPlaceMap, FragmentStopDetails, FragmentSearchAddress, FragmentWorkOrderCreation, AtvGarminMap and AtvPlaceAdd. The comments that quote the raw numbers also need updating. A test should check that granting permission after the directions request still reaches showDirections.